The elbow and reducer-bend screens each carry their own copy of the tap-to-select behaviour for result rows. A tapped row is highlighted, made taller and shown in the pattern. The two copies have already drifted apart, so I want one shared behaviour that both screens use identically.

In the elbow activity, and again in ReducerBendActivity, a loop over llMain's children does the same thing. It gives each row the border_btn background and a click listener. The listener resets every row's background and minimum height to wrapContent, presses the tapped row, sets its height to a fraction of MainActivity.HEIGHT, calls drawView2.drawB with the row index and then redraws via addDrawToLin2. The copies differ only in loop names and in arithmetic: the elbow uses 70f, while the reducer uses integer 70. I'll move this into the common base class metods as a method that takes the row container, the pattern and a Runnable for the redraw, so each screen passes this::addDrawToLin2.

The helper takes a DrawClass, so I need to check that both drawView2 fields are that type or a subtype. I also need wrapContent to resolve inside metods, and I have to import View there. The reducer screen moves to the float form of the height calculation. For positive heights that probably yields the same pixel value, but it deserves a look. As before, the row count is captured when the listeners are set, so rows added later get no listener.

A test should check four things: tapping row i leaves exactly one row pressed, that row is the tapped one, drawB receives i, and the redraw runs once per tap on both screens.